Every method in the material groups service wrapper, and in the related material revaluation wrappers, starts by copying its COM field into a throwaway local named `raw_Dispatch`. It then passes that local to the Dispatch call. The copy adds nothing, hides which object the call goes to, and is repeated in every method of every wrapper. It makes this hand-written binding code noisier to read and review. I want each wrapper to call COM on its field directly, with the same method names, arguments, return handling, release rules and null behaviour as now.

Right now every public method in MaterialGroupsService declares `Object raw_Dispatch = m_MaterialGroupsService;` and then calls `Dispatch.call(raw_Dispatch, ...)`. The local is assigned once and never changed, so it is only an alias for the field. This covers `getDataInterface`, both `getDataInterfaceFromXML*` methods, `addMaterialGroup`, `updateMaterialGroup`, `deleteMaterialGroup`, `getMaterialGroup` and `getMaterialGroupList`. The same pattern appears in MaterialRevaluationFIFOService, MaterialRevaluationFIFO, MaterialRevaluationFIFOParams and MaterialRevaluationSNBParam, covering both `Dispatch.call` and the `Dispatch.get` and `Dispatch.put` property accessors. It probably appears in more wrappers too.

The fix is to drop the alias and pass the field as the first argument. I could instead keep a local but give it the field's own type. That only renames the noise, and a shared helper would hide which COM member each method touches, so I'll use the field directly.

One thing I need to confirm is overload resolution. The local is declared as `Object`, but the field probably has a more specific type. Passing the field directly could make Java pick a different `Dispatch.call`, `get` or `put` overload. I'll check the field's declared type against the overloads in the library. Either it resolves to the same overload, or the more specific one must behave the same for a dispatch target. If it does neither, the change is no longer a pure cleanup and I'll stop.

Evaluation order doesn't change. Before, the field was read into the local first and the remaining arguments were evaluated inside the call. Now the field is read as the first argument, which Java still evaluates before the rest. So in `addMaterialGroup`, `MatGroup.retrieveRawMaterialGroup()` still runs before anything reaches COM. A null `MatGroup` still fails with NullPointerException and sends nothing, as the existing comment says. The same holds for `updateMaterialGroup`, `deleteMaterialGroup`, `getMaterialGroup` and `getMaterialRevaluationFIFO` in the FIFO service. In that last case, a params object that was already released still passes null as the argument. Return handling is untouched. `getDataInterface` and the XML variants still return the raw `getObject()` result unwrapped. `getMaterialGroup` and `getMaterialGroupList` still build a new wrapper on each call, and each wrapper owns its own reference that the caller must release. The comments next to these calls stay accurate, and I'll keep them next to the calls they describe.

Because the same alias sits in many wrappers, I'll make the edit everywhere it appears. If I leave some classes in the old form, the next reader will wonder whether the difference means something. I'll search the project for every `raw_Dispatch` and check that no method reassigns it or uses it for anything other than the call target. If one does, that method needs separate thought. The code doesn't show any such use.

Tests should show that nothing observable changes. The most valuable one is probably a check on argument ordering. Calling `addMaterialGroup(null)`, and the matching null-argument paths on the other service methods, should still throw NullPointerException before any COM call. That may be testable without a live COM server, depending on how the service object is built. Where a COM-backed or mocked dispatch is available, tests should also pin down that each method still sends the same member name, such as "AddMaterialGroup" or "ItemCode", and that getters still return the same wrapped or raw type. Beyond that, the whole project must compile cleanly and the existing suite must pass unchanged.